The view model factory wiring in TaggedDelegate looks up Hilt's ViewModelFactoriesEntryPoint through an opaque helper, io.sentry.config.a_2.q, called with the entry point class and the component. It is unclear from the call what it does, and it ties Hilt wiring to a Sentry-looking package. The lookup should go through Hilt's own documented entry point retrieval, so the code reads plainly and depends on the right library. Behaviour should stay the same.

In TaggedDelegate the factory builds a component, fills its SwitchingProvider fields, and then fetches the ViewModelFactoriesEntryPoint twice. The first fetch is cast to StateHolder, and the second is cast to the entry point type before the assisted-factory lookup. Both go through io.sentry.config.a_2.q(entryPointClass, component). The name says nothing about its job. Given the arguments and the cast, it is probably just an entry point getter, and the same helper is used for that purpose in DelegatingViewModelFactory. The other one-letter helpers on a_2 are being replaced at the same time across the project: K with kotlin lazy, t and C with Sentry's DateUtils, and a with BorderStroke. So the plan is to call dagger.hilt.EntryPoints.get directly rather than wrap or rename a_2.

EntryPoints.get takes the component first and the class second, the reverse of q, so I have to swap the arguments at both call sites. The casts to StateHolder and to the entry point type stay as they are, and the cast still throws if the component doesn't implement the interface. I should check that q really had no side effect beyond the lookup, and whether anything still calls a_2.q after this. A test should build the factory, create a view model both with and without an assisted factory, and confirm the entry point is resolved from the component as before.